The spacing between items in the related-items list is inconsistent. Which items count as last depends on how many rows happen to be on screen, so middle items can lose their gaps. The first item's spacing can also be overridden. Gaps should depend only on each item's position in the full list.

In getItemOffsets, the first branch sets outRect.top to 0 and outRect.bottom to space/2 for one case, probably the first item. A separate, independent if then checks getChildLayoutPosition(view) against parent.getChildCount()-1. getChildCount() is only the number of attached children, not the number of items in the adapter. So once the list is longer than what is attached, whichever item's layout position equals that count minus one is treated as "last" and loses its middle spacing. Because the second check is a plain if, an item that matches the first branch and is not at childCount-1 also falls into it, which overwrites top with space/2.

I'll compare against state.getItemCount()-1 instead. The state is already passed in and reflects the total item count during layout. I'll also make the check an else-if so the first branch's values stand. The doc comment needs to say that the item count comes from the layout state. A test should scroll a list longer than the screen and confirm that middle items keep space/2 above and below and the first item keeps a zero top. It should also check the last item, and a list with a single item.